The carousel's edge-item graphics-layer block calls two unclearly named methods on an opaque receiver type. It should visibly scale edge items to half size and others to full size through the standard Compose graphics layer API, so its effect is readable and maintainable.

Right now GraphicsLayerAlphaBlock computes a factor of 0.5 when the item is the first or last visible one, and 1.0 otherwise. It then casts its receiver to B_2 and P_2 and calls i(f) and j(f). Nothing in those names says what they set. The neighbouring renderer is moving to the real APIs: graphicsLayer, clip, rememberedValue and startReplaceGroup. I want this block to match, casting the receiver to GraphicsLayerScope and calling setScaleX and setScaleY with the same factor. I'm reading i and j as the two scale axes, which is probably right given the shared-factor comment. That reading is worth confirming before relying on it.

The class name says "alpha", yet the block sets scale. LazyItemsRenderer constructs it by that name, so I leave it alone for now. An item that is both first and last visible still gets 0.5. A test should check that an edge item ends up with scaleX and scaleY both at 0.5, that a middle item stays at 1.0, and that alpha is not touched.